The product-grid click listeners do not build against the current support libraries. They call an unreadable method `e()` on the view holder and take a `BaseActivity` host, while the activity screens that host these grids now extend `BaseToolbarActivity`. Clicking the right-hand product in an activity-hosted grid should still open the correct item.

Today `RightActivityItemClickListener` stores a `BaseActivity` and works out the clicked product from `owner.e() - rowStart`. It doubles that value and adds one, because the right cell holds the odd index. It then ignores the click if the index is at or past the end of `productList.items`. The trouble is the types. `e()` is an unclear name. `PrdtListViewHolder` is moving to extend `RecyclerView.ViewHolder`, which has `getAdapterPosition()`, the position I actually want. The activity-hosted `PrdtListViewHolder` constructor is changing to take a `BaseToolbarActivity`, so this listener has to accept that type too. Screens such as `ActivityPrdtsFilter` are moving onto `BaseToolbarActivity`.

I keep the index arithmetic and the size guard exactly as they are. I also update the worked-example comment so it names `getAdapterPosition()`. The left listener and the fragment-based Left/Right listeners need the same swap, and other callers that construct these listeners probably still need a look. One edge case is `getAdapterPosition()` returning NO_POSITION during a layout pass. That gives a negative index, and the `size() > index` guard alone does not reject it. A test should pin down that position 3 with rowStart 1 opens item 5, and that the empty right cell in an odd-length list is ignored.